Listener registration for change events (element actions, view updates, pickers, entries, boards and the like) currently goes through the application's preferences object. That is misleading: preferences should hold settings, not act as the event hub. Panels should subscribe to and unsubscribe from change events through a dedicated notifier on the application, with the same behaviour as today.

Right now ElementLinkingPanel's registerListeners calls SchedulerApp.getPreferences().addListener for ElementActionListener and ViewListener2, and unregisterListeners removes the same two. The same pattern shows up in RedFlagEntryPanel, FindSelectFrame, ColumnView, DesignCanvas and CategoriesPanel, including the beginUpdate/endUpdate batching in CategoriesPanel. The cause is that the preferences object doubles as the listener registry. I'm moving these calls to SchedulerApp.getChangeNotifier() rather than wrapping preferences, so every call site names what it actually depends on. Nothing else here changes. The listener types and the add/remove pairing stay the same. So does the existing asymmetry: refreshListener and the mouse handlers added in registerListeners are still not removed in unregisterListeners.

Every caller has to move at once. A listener added on one object and removed on the other would leak or never fire. Call sites outside these files probably exist and still need a look. A test should register through the notifier, fire an element change and confirm the panel receives it. After unregistering, the same event should no longer reach it.